The app.cards mapping helpers (date formatting, API date-time conversion, query maps, release-support checks) now live in one Java class, CardModelMappersKt, rather than as Kotlin top-level extension functions. The callers that use them need to move over. Otherwise callers that import the old extension functions stop resolving and the build breaks. Behaviour has to stay identical.

TransactionRequest.toQueryMap imports app.cards.toApiDateTime and calls it as an extension on dateFrom and dateTo when each is non-null. The app.cards helpers are becoming static methods on CardModelMappersKt, so that import no longer resolves. I switch the import to the class and call CardModelMappersKt.toApiDateTime(it) inside the existing let blocks. The null handling stays the same: a missing dateFrom or dateTo still leaves its key out of the map, and the other keys are built exactly as before.

I could keep a thin Kotlin extension wrapper, the way formatIsoDate now delegates to formatISODate, but it is simpler to call the static method directly. The same move applies in EditFilterFragment (formatDate), StatisticsViewModel and FilterTransactionsViewModel (toLocalDate), RemoteStatementDataSourceImpl (toQueryMap) and RemoteConfigRepositoryTest (isMinReleaseSupported). A test should pin down the dateFrom and dateTo strings produced for a known date, and check that absent dates add no key.